The fragments, including the memory info screen, call the host activity and override the lifecycle hook through a bare method named `f`. That name is unclear and says nothing. The code should use the standard Fragment API names, so readers can tell what each call means. The behaviour should stay the same: RAM figures, the adapter's context, and the activity-created hook all work as they do now.

Today MemoryInfoFragment reaches its host activity through `f()`. It uses it in getAvailableRam and getTotalRam to get the "activity" system service, and it passes it to the MemoryInfoAdapter as the context. It also overrides a method `f(Bundle)` that only calls `super.f(bundle)`. The name is opaque. From how it is used, the no-argument `f()` returns the fragment's activity. The one-argument override sits where the onActivityCreated hook belongs. So I'll rename these to getActivity() and onActivityCreated(Bundle) so each call states its meaning. A helper that wraps `f()` would only hide the opaque name, not remove it, so I won't add one. getActivity() can return null if the fragment is detached. These methods run while the view is being built, so I'm keeping the current assumption that the activity is there and adding no null checks.

The same renaming has to happen in every sibling fragment that uses `f()`: network, software, display, build, yearly and monthly usage. The monthly adapter also needs a() and c() mapped to getItemCount() and notifyDataSetChanged(). I still need to check that the support library in use really exposes these names, or the override will not compile. A test should open the memory screen and check that the RAM rows and the list adapter fill in without crashing.